The call-state helpers on CallStateMonitor's companion are named getCallState2 and getDualSimCallState2. The "2" suffix carries no meaning and makes the API look like a second or experimental variant. Callers in the midcall notification and call transfer code have to use the odd name. The public entry point should be named getCallState, so it reads naturally and matches the TelephonyManager concept it wraps.

Today the companion of CallStateMonitor exposes getCallState2. It reads READ_PHONE_STATE and, on API 31 and above with the permission granted, delegates to the private getDualSimCallState2 when both SIM slots are ready. Otherwise it queries only the subscription used for mobile data. The suffix is unclear, and the header comment also refers to getCallState2. I want a plain rename to getCallState and getDualSimCallState with no behavioural change: same permission checks, same dual-SIM merge, same return values. Adding a forwarding alias would keep the confusing name alive, so I prefer a straight rename and updating every caller.

The Java callers go through CallStateMonitor.Companion.getCallState2(). MidcallNotificationManager reads the state to decide the notification. CallTransferManager compares the result with 2 in canTransfer and in the transfer path. All of these switch to Companion.getCallState(). I still need to search the project for any other reference, including reflection, proguard keep rules and tests. I also have to check that "getCallState" does not collide with another member on the monitor instance or its companion. A test should confirm the result equals what the old method returned for the single-SIM and dual-SIM branches. It should also confirm that existing callers, such as the transfer check against state 2, behave the same.